The view-id lookup tables in the data-binding implementation classes use hardcoded numeric resource ids. These break silently whenever resource ids are renumbered. The tables should refer to the app's generated resource constants, so each binding slot stays tied to the right view by name.

Right now the static block of ActivityMaterialOpStatisticsSelectMaterialBindingImpl fills sViewsWithIds with raw integers. 2131297746 goes to slot 4, which is passed on as titleTextView. 2131296532 goes to slot 5, which is passed on as inputButton. Those literals are only valid for one particular resource table. Any added or reordered resource can shift them, and then the lookup finds the wrong view or none at all, with no compile error. The same id literals recur across many binding classes. In the others they line up with R.id.titleTextView and R.id.cancel_button, so I'll use those names here.

I'll import com.dramelio.recopos.R and reference R.id constants instead of fully qualifying each one. That matches how the sibling bindings are being converted. The slot numbers stay exactly as they are.

One point needs a check: slot 5 feeds inputButton, but its id maps to cancel_button. I should confirm the layout really gives that button the cancel_button id. A test should inflate the layout and assert that titleTextView and inputButton are non-null and are the expected views.